Calling setSmallBox on a CheckBoxElement after it has been built does not work. The box is inflated once in the constructor, and the attributes it needs are gone by the time a later call tries to inflate it again. The call can fail outright or leave a second box stacked under the first. Switching an existing element to the small box, or back, should give exactly one box. That box should keep the checked and focusable settings from its XML attributes, as it does on first creation.

Today the constructor reads a few values from the styleable TypedArray, calls inflateCheckBox, and then recycles the array. inflateCheckBox reads the check_box_state_checked attribute (default true) and the focusable attribute (default true) straight from _attrArr and applies them to _cb. setSmallBox sets _smallBox and calls inflateCheckBox again, so the second call reads a recycled TypedArray. That is not allowed, and it probably throws or returns garbage. setSmallBox also never clears the old children before inflating. If inflateCheckBox attaches its container to this LinearLayout, which is likely given that it builds checkContainer and wires up the prompt views and _cb from it, a second call leaves the old box in place beside the new one.

I don't want to keep the TypedArray alive past the constructor, since recycling it there is correct. Instead I will read the two values once in the constructor into final fields, _initiallyChecked and _focusable, before calling inflateCheckBox. inflateCheckBox then uses those fields and never touches _attrArr. The doc comment on _attrArr has to say it is read only in the constructor. In setSmallBox I call removeAllViews before reinflating, so the layout holds only the fresh container and _cb, _promptRight and the other view references point at live views. I still need to check that nothing else inside inflateCheckBox or setPromptField reads _attrArr. Any such read has the same problem.

A test should build the element, call setSmallBox(true) and then setSmallBox(false), and assert that nothing throws. It should check that the element has exactly one child holding the check_box view. It should also check that the box's checked and focusable state matches the XML attributes, including the defaults when they are absent.